The my-sell list fragment calls the refresh layout, the layout manager and the network helper through short, unclear names such as `a`, `a_` and `b`. These do not match the public APIs the rest of the app should build against. It should use readable, supported calls so it compiles and stays maintainable, with pull-to-refresh, vertical layout and load-more behaving as before.

Right now `initView` registers a listener with `mRefreshLayout.a(...)`, using a `com.scwang.smartrefresh.layout.f.c` whose `a_` callback receives an `a.h`. The callback calls `loadOnActivityCreated()`. The layout manager's orientation is set with `manager.b(1)`. `onLoadMoreRequested` checks `AppUtils.getNetworkState(context) == 0` before calling `adapter.loadMoreFail()`. The meaning of those names is unclear. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `setOrientation(1)`. The sibling list fragments and `OrderDetailActivity` get the same translation so every screen uses one form.

The network check probably belongs under the name `getNetworkType`. I still need to confirm that it exists in `AppUtils` and that 0 still means no connection; otherwise load-more would fail when it should not. The rest of the behaviour stays as it is. A test should confirm three things: pull-to-refresh still triggers `loadOnActivityCreated`, the list stays vertical, and load-more reports failure when offline.